Depths typed on a subbasin's Frequency Storm node, under a frequency-based hypothetical storm met model, are not reliably saved with the met model. Changing the storm duration also appears to fill new slots with zero depths instead of leaving them empty. Edited depths must persist, and unentered durations should stay blank rather than pretend to be real zeros.

Right now setDepths copies the incoming HecDoubleArray and notifies listeners, but it never tells the model that anything changed. So unless something else happens to mark the met model dirty, a save probably skips the new depths. I'll mark the context's model dirty right after the depths are stored. I'll guard it with a null check on getContext(), because the object may not be attached yet. The reader is expected to clear the mark after loading, so opening a project won't leave it dirty. I'm putting this in the setter rather than in the editor panel so that every path that sets depths is covered, not only the table.

resizeForInterval passes 0 as a second argument to resize at every interval. That probably fills the extra slots with 0, which a zero-depth storm can't be told apart from. I'll use the one-argument resize here, and the same in FreqBasedHypStormMethod.resizeDepths. The panel then has to cope with short arrays: a new subbasin holds no depths, so both the table build and refreshData need to extend to 12 rows and show the rest blank.

A test should drive the main window. It should type depths on the node, save, reopen and check they survive. It should also check that a new subbasin shows blank cells, not zeros.